In the customer master, two things go wrong with new customers. The price level entered on the form is not saved properly. Discount rows entered for a new customer are lost when the customer is saved, and this also happens after an earlier save was refused, for example because the code already exists. The price level and the remaining discount rows should both end up stored with the customer, so the record is complete on the first successful save.

The Customer entity declares priceLevel as Integer, with getPriceLevel and setPriceLevel typed to match. The price level field on the form probably hands over a Long once its edit is committed, so the type does not line up and the value never reaches the PriceLevel column as entered. I am changing the field, getter and setter to Long and keeping the property change event, so binding works. A test should set "2" on priceLevelField, commit, save, and read c.PriceLevel back as 2.

customerDiscountList is mapped with mappedBy = "customerCode" and has no cascade. Persisting a new Customer therefore does not persist its new Customerdiscount rows, and they disappear. I am adding CascadeType.PERSIST only, not ALL, so that removals and merges keep behaving as they do now. The refused-save case also depends on other pieces. Customerdiscount.equals has to treat unsaved rows (id null) as equal only to themselves, so that "-" removes the selected row. BaseForm has to cancel by selected row rather than by indexOf. A test should refuse a duplicate code, remove one of two rows with "-", fix the code, save, and find exactly the remaining row stored.